NoteSelectionHandler and its neighbouring UI handlers are typed against opaque names like k4.c_2, k4.e_2, k0.y0_2 and x3.m_2. That makes the selection path hard to read, review or change. They should use the real Kotlin function, Compose state and Unit types, with no change in behaviour.

Today NoteSelectionHandler implements k4.c_2 and overrides a method called i. It casts the incoming value to a Long, passes the note and that id to onSelect through g, and clears pendingState by setting it to null. Then it returns x3.m_2.a. Reading this, k4.c_2 plays the role of a one-argument function, k4.e_2 a two-argument one, k0.y0_2 a mutable state holder and x3.m_2.a the Unit value. I plan to name them as Function1, Function2, MutableState and Unit.INSTANCE, and to rename i and g to invoke. I am not wrapping them in new interfaces, because the standard types are what the callers already pass in.

The order must stay the same: the selection is reported first, and only then is the pending state cleared. A null id must still pass straight through unchanged. The sibling handlers, ImageImportHandler, NoteActionRunner and NoteExporter, need the same renaming so that the callers still line up. A test should pin down that invoke calls onSelect with the note and the id, including a null id. It should also check that pendingState ends up null afterwards and that the return value is Unit.